When loading the next page of text jokes or picture jokes fails, for example because the network drops or the server is unreachable, the list gets stuck. The failure is only printed to the log. The "load more" footer never recovers, so the user cannot try again, and the page counter has already moved past the page that never arrived. Once connectivity returns, tapping the footer should fetch the same missing page and append it as usual. Both lists need this, and the app tests should cover a failed page followed by a successful retry.

Today both fragments fetch the next page through an async HTTP handler. In `FragmentJoke` and `FragmentPic`, `onFailure` only calls `throwable.printStackTrace()`. The success path probably does two things the failure path skips: it advances the list, and it tells the bottom-loading list view that loading has finished via `lsv.onBottomComplete()`. The footer probably stays disabled while a load is in flight, so after a failure it never becomes usable again. `currentPage` has probably already been incremented before the request goes out, so even a forced retry would ask for the page after the one that was lost.

The fix for each fragment has two parts in `onFailure`. It steps `currentPage` back so the retry requests the same page, and it calls `lsv.onBottomComplete()` so the footer is clickable again. I could move the increment so it only happens on success. But the request is probably built from the already-incremented counter, and undoing the step on failure is the smallest change that keeps the existing request code as it is. Both fragments follow the same pattern, so they get the same two lines.

One edge case is a failure on the first page. Decrementing takes the counter back to its start value, which is the right state for a retry, as long as the first load increments in the same way. That still needs a check in each fragment. Another is a double failure. Each failure undoes exactly one increment, so repeated failures never drift the counter.

The test file needs a way to force a failure. I'll replace `clickFooter` with a small `footer(list)` helper that returns the footer view at `getCount() - 1`. Then a `failNextPage(list)` step stops the embedded server with `server.stop(0)`, clicks the footer, waits until the footer is enabled again, and restarts the server with `startServer()`. Waiting on `isEnabled()` is what checks that `onBottomComplete` now runs on failure. Without the fix that wait would time out.

In the text-joke test, after `failNextPage`, clicking the footer again must bring the list from 20 to 21 rows, with "Last page" at position 20. That proves the retry fetched the same page and did not skip it. The final enabled check now uses `footer(list)` rather than a hard-coded index 21. The picture test gets the same fail-then-retry sequence before it expects 6 rows.

Stopping and restarting a real server inside Robolectric is slower and less predictable than the happy path. So I'm raising every `loopUntil` timeout from 10000 to 30000, both in this test and in the launcher that reuses `loopUntil` and `rows`. The first joke's expected text becomes "　　It gets the worm.\nSo rise early.", which probably follows a change to the fixture data served by the test server elsewhere. I need to confirm that fixture matches.